On the erection update screen, if I search the element list and then tick a row in the filtered results, that tick doesn't seem to count when I press Update: the screen acts as if no row were ticked. A tick made while a search is active should be treated exactly like one made in the full list, so updates made after a search go through validation as expected.

The existing tests open EractionReq, tick rows in the list zone and press Eraction_Update, expecting the date check to put "Select Date" on textView5. A search goes through the SearchView behind the R.id.search menu item, and its filtering probably replaces the adapter's DESIGNING list with a new filtered object. My guess is that ticks land on entries in the filtered list while the update logic reads selections from some other collection, so a tick made during a search is lost. I still need to look at how MyAppAdepter filters and where Er_Check state is kept before deciding where the fix belongs.

Whatever the fix, I want a regression test that drives the real search path. The test builds a MenuBuilder, calls onCreateOptionsMenu, and sets the query "W1" on the search view. Filtering may happen off the main thread, so it waits until DESIGNING is no longer the original reference. Then it ticks row 0 and presses Update. The assertion is that the date validation error appears, which shows the tick was counted. An untouched tick would give a different outcome.